Some storage screen code needs to build a label out of four parts, alternating text and numbers, such as "files 3 of 5". The shared string helper holder can only join one text with one number today. It should also cover this four-part text, number, text, number form, so those callers can build the label through it.

Right now a_2 is a static holder with string-template helpers. f joins one string and one int, and m returns a builder holding five parts. Nothing produces a finished string from a string, int, string, int sequence, and I expect some of the storage fragment code to need one, for example a count like "files 3 of 5". I add a static g(String, int, String, int) that concatenates the four parts in order. It sits next to f, since f is the closest existing helper. I also update the class comment so it lists g among the template helpers.

I'm not reusing m. That would force the caller to supply five parts and then finish the builder itself, which is clumsy for a plain four-part label. With string concatenation a null string comes out as "null", the same as f does today. A test should pin down that ("files ", 3, " of ", 5) gives "files 3 of 5", and that negative numbers print with their sign.